The ban dialog does not fit how the rest of the app now handles navigation and pick lists. When it is dismissed, it returns to a screen stored in its own dedicated slot, not to the form the moderator opened it from. The other dialogs now go back to whichever form is current. The reason picker also still fills its entries through the old add method, which no longer matches the field's API. After the change, the dialog should go back to the form it was opened from and offer the same reasons as before.

Today the constructor sets the reason field's text to "Abuse" and loads 21 fixed reasons with addItem, from "Abuse" to "Wrong language". The static open path stores the extra text and focuses extraField. It then sets the parent to Ads.banScreen and shows the screen. The same pattern of one static slot per dialog is being retired elsewhere. EditFieldForm and DumpConvoForm now take Ads.currentForm as their parent, not editFieldParent or dumpConvoParent. ListScreen and FastlaneScreen now set Ads.currentForm in showNotify. So a dialog can go back to whatever form was last shown, and callers no longer have to fill a dedicated field first. I could keep banScreen and make every caller keep it up to date, but that duplicates the tracking and can go stale. Following the shared approach is simpler.

So I point the parent at Ads.currentForm. I read it right before showScreen, so it should still hold the form the moderator came from. I still need to check whether BanDialog, or its ListScreen2 base, writes currentForm when it is shown. If it did, a later dialog might pick up the ban dialog as its parent. For the picker I switch each call to addOption, keeping the same strings, the same order and the "Abuse" default, so the menu looks unchanged. Any remaining uses of Ads.banScreen, or of addItem on this field type, also need to be found and updated.

A test should open the ban dialog from a couple of different forms and check that going back lands on the form it came from each time. It should also confirm the picker lists the same 21 reasons in the same order, with "Abuse" preselected, and that extraField has focus and holds the passed-in text.